The click listener and its neighbouring classes run their null checks through `q3.i_2`, an opaque helper with an unclear name. That makes the code hard to read and inconsistent across files. They should use the standard Kotlin runtime null-check API directly, with behaviour unchanged.

Today `SelectorClickListener.onClick` switches on `kind`. For kind 0 it casts `target` to `BaseDialog`, null-checks it through `i_2.e(baseDialog, "$dialog")` and dismisses it. Otherwise it casts `target` to `ScaleTypeView` and checks it with `i_2.e(scaleTypeView, "this$0")`. What `i_2.e` means is unclear from its name. The matching classes around it are moving to `kotlin.jvm.internal.Intrinsics`, and `ScaleClickListener` is moving off its own `internal.NullChecks`. In those classes, `i_2.e` becomes `checkNotNullParameter`, `i_2.d` becomes `checkNotNullExpressionValue` and `i_2.a` becomes `areEqual`. So here both `e` calls become `Intrinsics.checkNotNullParameter`, and the `q3.i_2` import is swapped for `Intrinsics`.

I keep the same argument names, so any failure message stays the same, and the dismiss and scale logic is left alone. The `o5.b_2` import remains, and it isn't mine to rename here. Other users of `q3.i_2` still need a look. A test should confirm that kind 0 dismisses the dialog, and that a null target still throws from the check rather than later.